Across the app, the code is cluttered with casts that do nothing. Examples are the casts on findViewById results, on RestTemplate exchange bodies, on ObjectMapper reads and on simple arithmetic. They trigger lint and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In InstituteConfiguration, dpToPx casts dp to float before multiplying by density. Density is already a float, so the int is promoted anyway. The product is the same float, and Math.round(float) still returns an int. getDrawableStream wraps a ByteArrayInputStream in an explicit InputStream cast, but the return type already accepts the subclass. Both casts are dead weight and get flagged as redundant. I'll drop them and leave the surrounding logic alone.

The same pattern runs through the activities and ApiClient. findViewById is generic on the compile SDK, so (Button) and similar casts can go. exchange(..., HttpResponseModel.class).getBody() is already typed, and readValue with a TypeReference returns the target type. Removing these casts changes no bytecode semantics, so the risk is low. The build compiling cleanly is the main check. A small unit test pinning dpToPx rounding for a known density would guard the arithmetic.